The poll composite subscribes to its card model's change notifications and never unsubscribes. A destroyed poll stays referenced by the shared card model and keeps reacting to card changes. Destroying the component should end that subscription, so it can be collected and stops doing work.

Right now the init block hands an anonymous MNAction to model.cardModel.addChangeListener. That lambda captures the composite, so the card model holds the whole component, along with its questionView and rows, for as long as the card model lives. The hasView() guard stops rendering after the view goes away, but the listener itself stays registered. The root cause is that nothing keeps a reference to the action, so it can never be passed to removeChangeListener.

I'll store the action in a field and reuse that same instance for both add and remove. Then I'll override destroy() to remove it before calling super.destroy(), so teardown still runs in the base class. I still need to confirm that removeChangeListener matches by identity, and that destroy() is the lifecycle hook actually called on teardown. A test should create the composite, destroy it, fire a card-model change, and check that no re-render happens and that the listener count goes back down.